The workflow template service no longer fits the shared data-access, business-object and session-cache layer it uses. That layer has been reworked: entity IDs, query filters, select patterns, column exclusion, DAO lookups and the cache API all have new shapes. The service has to follow, so the templates module builds again and keeps its current behaviour: listing, filtering, caching and updating templates. One behaviour should change. When a template's bytes cannot be parsed as a PDF, the caller should get a service error that names the template document ID, the same way read failures are already reported, rather than a raw parse failure.

Today this service is written against the old persistence vocabulary. It reads IDs through getObjectId and getDisplayId and filters with setObjectId and setFieldPattern. It queries through find, getById and update on the template and access services, and through findTemplates on WorkflowTemplateDao2. It excludes columns with setExcludedColumns, nests queries with addSubQuery, and reads cached template lists with get, clearing them by session ID. The reworked layer uses other names. Other classes already use getId, setSelectPattern, findMatching, addCondition and readDocumentBytes, so I adopt those throughout and do not wrap the old names behind adapters. Adapters would keep two vocabularies alive in one module.

Most of the work is mechanical renaming, but a few spots change meaning and need care. The document flags used to be read through primitive-style checks: isUseInWorkflow, isSignInWorkflow, isSigningAllowed, isApprovingAllowed. The new objects expose getUseInWorkflow, getSignInWorkflow, getWorkflowDocSign and getWorkflowDocAccess, which probably return Boolean. I route these through ObjectUtils.isNotTrue, the helper already used for getApproveByAll. That way a null flag counts as "not set" and does not throw. The access entry is attached with setWorkflDocAccess. The link-handler pattern builder now calls setTemplateId(1L) on the shared clearAll instance and setTableName for the role. I still need to confirm in the handler interface that these are the right replacements for setClearAll and setRoleName, because the union query depends on them. getExternalUserGroups now returns a wildcard list, so the local type becomes List<? extends DirectoryGroup>. The user-group ID stream maps through UserGroup::getId.

For updateDocument, the single-column exclusion becomes ignoreAttribute("document") or ignoreAttribute("docStoredFileName"). The row-count check against 1 stays. Its message now uses getId, as do all log and error messages. The session-cache clear takes the user object itself, and the cached read uses lookup. I should check that lookup still returns null on a miss, because the caller probably relies on that to rebuild the list.

getTemplatePdf changes in behaviour. It used to hand the bytes to WorkflowPortfolioProcessor.parsePdf and let parse errors escape. Now I build the PdfDocument directly and wrap ParseException and PdfException in a ServiceException. The message says "Could not parse the template document with ID" and includes the ID. The read step keeps its own wrapping, so both failure kinds reach callers as ServiceException. The comment above it still says parse errors propagate unwrapped, and I have to rewrite it so it does not contradict the code.

Two catch clauses lose ServiceException: the DaoException block in getTemplateDocument and the SQLException block in the single-template lookup. With the new signatures those calls probably no longer declare it, and a multi-catch of a checked exception that is never thrown will not compile. In getTemplateDocument the inner read still turns a ServiceException into a RestException, so the outer block only maps DaoException to a 500. I should also check whether any caller of the renamed DAO methods expected the old exception types.

Tests should pin down several cases. Bytes that are not a PDF must produce a ServiceException that contains the template ID. A document with null use and sign flags is dropped. A document with no access entry is kept, and one with more than one entry aborts the list. The update writes to the file or to the column correctly and fails when the row count is not 1. A cached template list is returned on a second call and disappears after clearTemplateCache.